Opening a share-to-pay link whose items this device has already added puts them into the payer's bag a second time, without asking. The payer's page should notice that the link's items were already added and show "These items were already added to your bag." It should leave the bag unchanged until the payer decides. This matters because tapping the same link twice, or reopening it, would otherwise silently double the quantities the payer checks out for. A link with an unknown token should still say the bag is gone.

Today the payer's view model takes a SharePayLinkRepository and the CartRepository. It holds a single SharePayState of Loading, Added or Error and maps it to the page's uiState, always with ShareAvailability.Available. Nothing remembers which shared items were already taken in, so a second open just adds them again. The view model is moving to a SharePayRepository that submits the share and reports a ShareResult. It keeps shared items on the device and can answer duplicate or region repudiation. uiState is then combined from screenState, shareData and result through ShareToPayStatusMapper. The mapper already has a DuplicateRepudiation availability, so the duplicate wording belongs there rather than in a new state of my own.

The submit path probably depends on the region's feed, which the splash normally loads. In Robolectric no splash runs, so the tests have to call feedRepository.refreshFeed(unnamed.Region.US) before they start. I do this in the share test before filling the sender's bag, and in the unknown-token test before opening its link. The unknown token must still end on the "bag is gone" text.

In shareToPayLinkAddsTheSharedItemsToAnotherShoppersBag, after the first open adds the items and the server bag's single line reaches quantity 2, I open the same intent again. I poll the screen text for up to 10 seconds, idling the main looper between reads, until "already added" shows. Then I assert the full sentence and that the server quantity is still 2, so the page really asked instead of adding.